The note list tab does not honour the sort the user picked in settings (by created time, edited time or own order, ascending or descending), and pinned notes do not reliably come first. Its data sources are also wired to the wrong DAOs, so notes, tags, types and books can come back from the wrong tables. The list screen also has no way to edit notes it shows: it cannot save a changed note, set tags on a selection, or move a selection to another type, and it cannot expose its notes, books and types or be told when the list changes in place. All of this should work.

Today `TabListVM.bindType` reads the selected book through a `Prefs.getInt` helper and pushes the saved `rvlyType` into `viewTypeLive`, which is an unclear `iIlLiL` type set through `ILL`. `loadData` branches on `typeId == -1` and then on the selected book. A value of -2 means "no book", so it pages by type. Any other value pages by start index. When `offset` is 0 it first loads a full block and records `loadedCount`. Then it pages from `offset - loadedCount`, clamped to 0, and signals `pendingContinuation` if one is set. Every query goes through `noteQuery()`, and nothing reads the sort settings before loading.

The deeper cause sits in `BaseViewModel.initDaos`. `collectDao` is assigned `typeDao`, `tagDao` is assigned `backupDao`, and `bookDao` is assigned `bookRepository`. The comment there says each field is paired to a getter by property type. Those pairings are wrong, so `getTags` and `getCollectIds` call methods on the wrong DAO. I am fixing the pairings to `noteQuery`, `bookDao` and `tagDao`. I am also renaming the calls to `allTags`, `allTypes` and `getTypeIdsNotDeleted`. The `typeDao = stateDao` and `noteDao = settingsDao` pairings stay as they are.

In the view model I am switching `viewTypeLive` to a plain `MutableLiveData<Int>` set through `setValue`. The book id is read straight from `AppSettings.getInstance().getInt`. Before each load I copy `sotttype` and `sort_type` into `AppConfig.sortMode` and `AppConfig.sortAscending`, and set `useNewQuery` from the ascending flag. That way every page is fetched with the user's current choice, not only the first one. The first block uses the pinned-first lists, `getTopNotesByType` or `getTopNotesByBook`, through a small `noteRepository()` accessor. Later pages go through `collectDao.getNotesPage` or `getNotesByBookPage`. `noteRepository()` reads `AppDataBase.getInstance().collectDao`, while the base field comes from `noteQuery`. Given the naming comment, these are probably the same DAO, but I still need to confirm that. I am also changing the cleanup override from `onCleared` to `release`. That assumes `BaseViewModel` declares a `release` hook, which I still need to check, because otherwise it will not compile.

For editing I am adding `update`/`updateNote`, `setTags` and `moveToType`. Each one builds a `NoteBean` from the `KNoteBean` by copying every field and substituting only the type or host, then calls `collectDao.updateNote`. `setTags` and `moveToType` also change the in-memory bean, so the visible list matches the database without a reload. I am also adding `changeListener`, a property over `pendingContinuation`, plus `dataList`, `bookList` and `typeList` for the screen. I rejected a second listener field because two fields could drift apart.

There are some edge cases. The results are cast with `as ArrayList<KNoteBean>`. Like the base class comment warns, that cast throws if the DAO hands back a list that is not an `ArrayList`, so the DAO return types need a look. When `pendingContinuation` is null, the load still appends but returns early without notifying anyone. The book id -2 sentinel and the clamp of a negative `nextIndex` to 0 stay as they are. `toNoteBean` depends on the constructor's argument order, and a swapped field there would quietly corrupt notes.

A test should pin several things down. `bindType` should post the stored `rvlyType`. Changing `sotttype` or `sort_type` between loads should change the order of the next page. Pinned notes should lead the first page when `offset` is 0. Paging should skip exactly `loadedCount` items. `setTags` and `moveToType` should persist host and type while leaving every other field unchanged. `getTags` and `getTypes` should return rows from their own tables.